Permission requests in WelcomeActivity and several other screens pass bare integers like 8 and 4 as request codes. The result handlers have to repeat the same literal, and nothing tells a reader which permission a number means. Request codes should be readable and shared, so callers and handlers cannot drift apart.

Right now WelcomeActivity asks PermissionUtils.requestPermission for code 8 when handling MSG_AUTOLOGING. onRequestPermissionsResult then switches on case 8 and calls autoLogin only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. The request and the handler are tied together only by typing the same literal twice. DownActivity also uses 8 and explains it in a comment, so 8 probably means storage. CameraActivity and OfflineActivity use 4 before taking a picture, so 4 probably means the camera. I'll use named constants on PermissionUtils, CODE_STORAGE and CODE_CAMERA, because that class is where the codes are interpreted and every caller already refers to it.

The value of CODE_STORAGE has to stay 8, and CODE_CAMERA has to stay 4. I still need to check inside PermissionUtils how it maps codes to permissions. The switch case needs a compile-time constant, so CODE_STORAGE must be static final. The DownActivity comment about "8" also needs rewording. A test should confirm that a granted storage result still triggers autoLogin and a denied one takes the else branch.